The static reference to the live weather screen sits in WeatherFragment's companion object under the name `fragment`. That reads like a property of the fragment itself, and it confuses readers and Java callers that reach it through @JvmField. It should be named clearly as the single current instance, without any change in behaviour.

WeatherFragment keeps a companion @JvmField named `fragment` that holds the current WeatherFragment so that rebuilds can call setupPager on it. One call sits inside the locate callback, so it waits for a fix. The other runs right after startLocate, so it rebuilds from the current cityList straight away. Inside the class, `fragment?.setupPager()` is easy to confuse with Android's own fragment accessors or a local variable. I am renaming the field to `instance`, which states that it is a singleton-style handle. I am not adding a getter or changing the nullability, because that would change semantics this task does not need.

Because the field is @JvmField, Java code accesses it as `WeatherFragment.fragment`. Every such reference elsewhere in the project, Kotlin or Java, probably needs updating, including wherever the field is assigned and cleared. That still needs a search. Nothing should change at runtime, so a test only needs to confirm that both rebuild paths still reach setupPager on the live instance.